The rest-time screen still calls the exercise list sheet by its old method names for filling in the exercise list and for briefly showing the up-next entry. The sheet's API is being renamed, so the rest screen must follow to keep building and behave the same.

Today the rest screen talks to the exercise list sheet in two places. showUpNextButton calls showUpNext on binding.exerciseListSheet, but only when responseModel.getUpNextModel() is not null. bindExerciseList calls setExercises on the exerciseListSheet field, passing the up-next model, the current exercise, the exercise sets and the fragment itself, but only when both exerciseModel and responseModel are set. The sheet's entry points are probably being renamed elsewhere. The new names describe what the sheet does: show takes the same four arguments and replaces setExercises, and showTemporarily replaces showUpNext. I only switch the calls to the new names. I keep the arguments, the null guards and the ordering exactly as they are, so behaviour should not change.

I leave the binding-versus-field access alone, even though the two methods reach the sheet differently. Whether they point to the same view still needs a look. The sheet class itself and any other caller of the old names still need checking, so the old names don't linger anywhere. A test should pin two things. The up-next entry appears only when an up-next model exists. The list is populated with the current exercise and its sets once both models are present.